The Robolectric tests for the login and registration flows repeat the same low-level steps everywhere: cast a view to EditText and set its text, read a TextView's text, open a picker and click its first list row, fetch a stored preference through PreferenceStore, choose a user type on the spinner and log in. Each test class also keeps its own private copies of little helpers such as the alert reader and the resource-id lookup. The tests should read as the steps a person takes, with these shared steps written once for all areas' tests and behaviour left unchanged.

Right now the login tests class keeps its own private `id(name, type)` helper, which looks a resource up by name, and its own `alert()` helper. `alert()` waits for the dialog, reads `R.id.txtMessage`, clicks `R.id.txtOk` and returns the message. The registration `fill` routine handles picker rows starting with "lv_" itself: it clicks the field, then calls `performItemClick` on the ListView inside the dialog that appears. The other rows get typed into an EditText through a cast. The validation test, the fabricator registration test and the payment and retry tests all cast views to EditText or TextView inline. The paid-login test calls `PreferenceStore.getPreference(context(), …)` directly. Twice they copy out the full login sequence: set the spinner selection, idle the main looper, fill in email and password, click `btnLogin`.

The agent ProfileTest has the same problem. It keeps a private `pick` of its own that opens a field and clicks the first row. The fabricator tests carry the same casts and preference reads. Each copy is slightly different, which makes the tests noisy and easy to let drift apart. The cause is simply that no shared test vocabulary exists yet. `AppTest` is already the common base class, so it is where these steps belong.

In `AppTest` I am adding small static steps: `type(activity, id, text)`, `text(activity or dialog, id)`, `pick(activity, field, list, row)`, `pref(key)`, `started(activity)`, `alert()`, `id(name, type)` and a `drawer` helper for navigation items. I am also adding an overload `login(LoginActivity, type, email, password)` so an already-built login screen can be driven. The existing `login(type, email, password)` will delegate to it.

I thought about making the helpers instance methods or a separate utility class. Every test already extends `AppTest` and calls its statics, such as `awaitDialog` and `context()`, so statics there fit best. `pick` takes an explicit row index instead of always using zero, because some tests will probably want other rows. Here I pass 0, which matches what the code did before.

The login overload maps type "3" to spinner position 2 with `Integer.parseInt(type) - 1`. That matches the `setSelection(2)` the retry and device-token tests used, so those call sites become `login(screen, "3", …)` with no change in behaviour. The looper idle after the selection stays inside the helper, so the spinner listener still runs before the fields are typed.

`text` must work on both an Activity and a Dialog. `fee` and `awaitDialog()` are Dialogs, while the screens are Activities, so I either need overloads or a parameter that accepts both. `pref(key)` reads through `context()`. The device-token test used to pass `screen` as the context, but both resolve to the same application preferences, so the result is the same. `started(splash)` has to return the class name of the next started activity, so it can be compared directly against `homes[type - 1].getName()`.

Once the shared steps are in use, the now-unused imports go from these test files: ListView, TextView, PreferenceStore, and RuntimeEnvironment in the fabricator test. ProfileTest and FabricatorJobsTest switch to the shared helpers in the same way. No new tests are needed. The existing suite is the check: every assertion stays the same, so an unchanged pass across the login, profile and fabricator suites shows the refactor kept behaviour. In particular, the validation messages must still match the string resources, the fee text "Please Pay Rs 3000" and "Please Pay Rs 5000" must still appear, and the home-screen routing must be unchanged.